Push handling that is being moved into a shared store needs a few things the database layer cannot give today. The driver's app settings row cannot be read back or saved as a whole. Inbox messages pushed to the driver are not kept anywhere, so any that arrive while the driver is signed out are lost instead of being shown after the next sign-in. A booking's "assigned by dispatcher" flag is also not saved with the booking, so after a reload an assigned job looks like an ordinary one.

DbSource already reads and writes bookings column by column, for example paxNumber, superHelper, isArrived and reservation, and it keeps plain settings in prefs. Booking now carries isAssignedJob, documented as the Book table's column of that name. The write path never puts it and the read path never sets it, so the flag is dropped on every save. I'll add it in both places, next to superHelper and isArrived, using the existing bool helper. I still need to check that the Book table actually has an isAssignedJob column. If it doesn't, saving the booking will fail, and the schema or migration elsewhere would need a look.

For settings I want loadSettings to return the UserSetting row as ContentValues through cursorRowToContentValues. When there is no row it returns empty values, not null, so callers can treat "nothing kept" plainly. applySettings does a replace on UserSetting and skips empty values, so an empty settings object never writes a blank row. I'm keeping the whole row as a ContentValues and not adding typed getters per field. The push code just passes settings through, and typed getters would tie this class to every field the server sends.

Pending inbox messages are few and small, so I'll keep them as a Gson list under one prefs key instead of adding a new table. Adding one means reading the list, appending, and writing it back. getPendingNotifications falls back to "[]", so a first read returns an empty mutable ArrayList. Tests should cover a booking round-trip with isAssignedJob set to true, settings staying empty when no row exists, and two added notifications coming back in order.